The host tokens screen reads every string from `ResourceRegistry` through opaque handles such as `resourceE`, `resourceF`, `resourceG`, `resourceN` and `resourceUpperI`. From the source alone you cannot tell which handle is the delete button, the save button, the empty-list message or the undo snackbar, so mixing two of them up is easy and a reviewer would not catch it. The registry entries should get names that describe what each string is for, and this screen should use those names. What the screen shows and how it behaves must not change.

Right now `HostTokensRoot` gets all its user-facing text from `ResourceRegistry` fields whose names only show their position in a sequence. The top bar title is `resourceUpperF`. The empty-list line is `resourceN`. The per-row delete button is `resourceE`. The add-form heading is `resourceG` and the save button is `resourceF`. The undo snackbar message and its action label are `resourceUpperI` and `resourceUpperG`, which are read as `.value as c0_2` and passed to `getString`. None of these names says what string sits behind it. The only way to check that, say, the delete button really says "delete" is to trace the loader index inside the registry.

The registry is where the names change. `resourceE` becomes `host_tokens_action_delete`, `resourceF` becomes `host_tokens_action_save`, `resourceG` becomes `host_tokens_compose_add_title` and `resourceN` becomes `host_tokens_empty_title`. I also rename the neighbouring entries I can now identify, such as `host_tokens_action_add`, the compose field and replace strings, the display name and token fields, and `home_view_more`.

The upper-case fields used for the title and the snackbar need matching names: `host_tokens_title`, `host_tokens_undo_snackbar` and `host_tokens_undo_action`. I still need to check where those fields are declared. Entries whose purpose I can't pin down yet, such as `resourceC`, `resourceD`, `resourceH` and `resourceM`, keep their current names rather than getting a guess.

I rename in place. I do not reorder fields and I do not change the loader or factory arguments. The registry comment warns that field initializers and the static block run in textual order, and that moving the block moves the unstored call that happens between two fields. So I touch only identifiers, plus the comment that names `host_tokens_empty_title` as its anchor. An alternative would be to add new well-named aliases that point at the old fields. I reject that because it leaves two names for every string and adds extra lazy fields to the initialization order that the comment asks us to keep stable.

Every caller of these fields has to move at the same time. That means this screen, and any other screen that reads the renamed registry entries, such as the host-token form composable and any home screen code that uses `home_view_more`. A full-project compile catches any reference I miss. The same naming pass also covers other resource holders: `ImageResources` for skipped updates and `SecondaryResources` for What's New. Those call sites need the same care.

Nothing about runtime behaviour should shift. The snackbar still uses `SnackbarDuration.Long` and still calls `undoDelete` when the action is performed. The copy-to-clipboard collection is unchanged. The list keys stay as `token.host`.

A test should pin down that each visible label resolves to the same text as before. That covers the empty-state text, the delete and save buttons, the add-form heading, the top bar title, and the snackbar message and action label. A UI test that deletes a token, taps the undo action and checks that the token comes back would also confirm that the snackbar strings still line up with their roles.